The explain viewer's entry point has no tracing. When tracing is on, other parts of the "explain" component record method entry and exit, but the program's startup and its main window constructor leave nothing in the trace. That leaves a gap at the very start of a session, which is where launch problems are diagnosed. Startup and window construction should be traced the same way, and behaviour must not change when tracing is off.

Right now `main` runs a lambda through `SwingUtilities.invokeAndWait`. The lambda calls `open(args)`. On false it prints the usage text and exits with 2; on an exception it prints the stack trace and exits with 1. The package-private `VEMain()` constructor only calls `super` with an empty title and nulls. Neither records anything. I'll use the same pattern as the rest of the component: a `CommonTrace` local that starts null, is filled by `CommonTrace.create("explain", "VEMain", ...)` only when `CommonTrace.isTrace()` is true, and is closed with `CommonTrace.exit(trace)`. The static form takes the args array as its parameter, and the constructor passes `this`. While I'm in `main` I'll turn the lambda into an explicit anonymous `Runnable`, since the neighbouring code writes its listeners that way. Its body stays exactly the same.

There are edge cases. The exit call in `main` runs only after `invokeAndWait` returns. Any `System.exit` inside the runnable, or an exception thrown out of `invokeAndWait`, skips it. That is acceptable, because the process is ending anyway. `exit` must also tolerate a null trace when tracing is off. A test should check two things. With tracing enabled, create and exit are paired for both the constructor and `main`. With tracing disabled, the usage message and the exit codes 1 and 2 are unchanged.